The creation gallery's loading code and its native banner ad listener use names that read badly. The folder handle is called `f`. The array of its entries is called `file`, and a single entry is called `myFilePath`. The path string is `al`. The listener's constructor takes `vg` and `cont`. This makes the scan loop hard to follow. I want these names to say what they hold. Behaviour must not change at all: the same files are picked, in the same order, with the same logging, and the ad wiring stays the same.

Right now the method clears `creationPaths` and builds the FamilyPhotoFrame path under external storage. It lists the folder into an array named `file`. If that array is null, it prints "Empty Folder". Otherwise it walks the array from the last index down to 0. For each entry it takes the string form as `al` and re-wraps it as `myFilePath`. It logs the length and skips anything of 1024 bytes or less with an "Invalid Image" log. It adds the path when the string contains ".jpg", ".png" or ".jpeg", and then prints it. The confusing part is that `file` is the plural array while `myFilePath` is a single File, so the names are the wrong way round.

My plan is a straight rename. `f` becomes `folder`, the array becomes `files`, `al` becomes `filePath`, and the single entry becomes `file`. In the listener constructor, `vg` and `cont` become `layouts` and `container`, matching the fields they assign through `this.`, the same way the share screen's listener is being tidied. I am deliberately not fixing the `contains()` matching. I am also leaving the redundant re-wrapping of `files[i]` into a new File, the odd `Log.d` tag, and the reverse ordering. Changing the matching or the ordering would alter which images show or in what order, which is outside a rename. Since a local is now named `file`, I need to check that nothing later in the method still uses the old meaning of `file`.

This is a pure rename, so a test should only confirm that nothing changed. Use a folder with a mix of small files, non-image files and images. The same paths should land in `creationPaths`, in the same reverse order, as before. A missing folder should still leave the grid empty.